When reqIncome is called more than once before earlier responses come back, the income list can come out sorted and date-formatted by the wrong settings. That happens if the user changes the inquiry period or condition and refreshes quickly. Each response's success callback reads the presenter's current inquire and condition fields, so it uses the settings of the latest request, not the ones it was sent with. Each response should be sorted and formatted by the inquire and condition of the request that produced it.

Right now reqIncome reads inquire and condition from the view, stores them in instance fields, and passes them to model.reqIncome. The anonymous ReqIncomeListener then reads those same fields in reqIncomeSuccess. It uses them to choose listSortAsc or listSortDesc, and to choose the week, month or year date trimming. Because the fields are reread when the callback fires, a second reqIncome call made before the first response arrives overwrites them. The first response then gets the second call's ordering and trimming. The comment on the fields even says the callback reads them so it reflects the latest call, and that is exactly the wrong behaviour for overlapping requests.

The fix is to copy the two values into final locals at the start of each reqIncome call. Those locals go to the model and are captured by the listener. I'm keeping the fields, because other code in the class probably reads them, and that still needs a look. I'll update the comment so it says the fields hold the latest call's values and each callback uses its own captured copy. I prefer this to dropping stale responses, since it changes no behaviour beyond the mix-up.

Edge cases stay as they are. A null condition still sorts newest first, and a non-null one sorts oldest first. inquire still has to be non-null, because equals is called on it. A test should start two reqIncome calls with different inquire and condition values, then complete the first callback after the second call. It should check that the first result uses the first call's sort order and date format.